On the backup priority options page, when the settings are locked, choosing between normal and custom priority can still re-enable the other group of controls unless background threading is profiled. Locked settings should leave both groups disabled so users cannot change values they are not allowed to edit.

Today the branch that handles a customized priority sets enableCustomComponents to the negation of backgroundThreadingProfiled. The other branch sets enableNormalComponents the same way. Neither considers the locked flag, so a locked page can still show one group of controls as editable whenever background threading is not profiled. The fix is to also require that the page is not locked before enabling that group. I keep the existing structure and add the locked check to both assignments, so the change stays narrow. Reworking how enablement is computed overall would be a bigger change than needed.

I should check how locked is set earlier in this method, and how the other enable flags are derived. That tells me whether the group that is already enabled by default also respects locked. The profiled flags, customComponentsProfiled and normalComponentsProfiled, still follow backgroundThreadingProfiled only, and that is intended. A test should cover the case where locked is true and background threading is not profiled, for both the customized and non-customized priority states. It should assert that the opposite group of controls stays disabled. It should also confirm that the unlocked behaviour is unchanged.